The state flag in ReminderScheduler that drives the goal-reached banner is called isScheduling, but it has nothing to do with scheduling. It only turns on when an intake crosses the daily goal. The misleading name makes the banner's visibility logic hard to follow, and it should be named for what it actually controls.

In ReminderScheduler, isScheduling is a mutableStateOf(false). It is set to true only in the intake-add path, when the previous total is below dailyGoal and the new total reaches or passes it. That same path posts GoalReachedTask after 1600 ms. In the settings lambda, the value is read and passed as the visibility argument to AnimatedVisibility, with a fade-style exit, around ANIMATED_VISIBILITY_LAMBDA. So the flag really means "show the goal banner", and the name goalBannerVisible says that directly. I'm renaming instead of adding a separate flag because a second flag would leave two sources of truth for the same banner.

The field is @JvmField, which makes the name part of the Java-visible surface. Every reader has to be updated together: this composable, and probably GoalReachedTask, which presumably resets the flag, though I still need to check that. Behaviour must not change, so the crossing condition and the delay stay exactly as they are. A test should pin down that goalBannerVisible flips only on the add that crosses the goal, and not on later adds made while already above it.